The ad helper class is written against ad types and methods whose names carry no meaning: `g_2`, `h3.a_2`, `m_2`, `d_2`, and calls like `a()`, `b()`, `g()`. Nobody can tell which is the interstitial, the request builder or the failure callback without tracing each one. That makes the interstitial, banner and native ad logic hard to review or change safely. I want this class to use the ad SDK's ordinary public names (`InterstitialAd`, `AdRequest`, `AdView`, `NativeAdOptions` and so on) so it reads like normal Mobile Ads code. Its behaviour must stay exactly the same.

The class does four things. It loads an interstitial and keeps it in a field, clearing that field to null on a load failure. It loads a banner and attaches it to the container only when the load callback fires, emptying the container first. It builds a native ad with unmuted video options and logs the video lifecycle events. If the activity is already destroyed when the native ad arrives, it destroys the ad. Finally, `showInterstitial` reads `isAdLoaded` from the `appReview` preferences and shows the ad only when that flag is true and an ad is present. Dismissal and show failure both call `closeActivity`. A successful show clears the flag.

None of that logic is the problem. The problem is that every type and call it uses has an unclear name. `h3.a_2` is the interstitial, `g_2.a_2().g()` builds a request, `i_2` is the banner view, and `h_2.m` is the banner size. `d_2` is the ad listener, whose `i()` and `g(m_2)` are the loaded and failed callbacks. `w_2` and `b_2` are the video and native option classes, and `f_2.a_2` is the ad loader builder. `v_2.a_2` holds the video lifecycle callbacks and `l_2` is the full-screen content callback. A reader has to work all of this out by hand.

I will rename in place rather than wrap these types behind my own helpers. Adding an abstraction would hide the same unclear names one layer down, and it would risk small behaviour drift. Mapping each call to the standard public API keeps a one-to-one correspondence: `load` with `InterstitialAdLoadCallback`, `onAdFailedToLoad(LoadAdError)` with `getMessage()`, `AdSize.BANNER`, `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `getMediaContent().getVideoController().setVideoLifecycleCallbacks`, `show`, and `setFullScreenContentCallback`. Anyone can check the result against the SDK's published signatures. The order of every call stays as it is, including show before setting the callback and the redundant bare `getVideoController()` call.

The native options class needs care. Its builder stores the video options in field `d` and the AdChoices placement in `e`, and the constructor crosses them. So the setter for video options does feed the getter for video options. When that class takes its readable names, the mapping has to keep `setVideoOptions` pointing at `getVideoOptions` and `setAdChoicesPlacement` pointing at `getAdChoicesPlacement`. Only the comment should change to describe where the builder keeps each value. Otherwise the `setVideoOptions(videoOptions)` call here would silently lose the unmuted setting.

This only compiles if the surrounding library classes carry the same names. `NativeAdOptions` moves in step with this change. The request, interstitial, listener, video and full-screen callback types probably change in other files as well, and I still need to check each one. I also need to confirm that `AdError` is the type `onAdFailedToShowFullScreenContent` receives, and that nothing else in the project still imports the old `x2` names.

A test should pin down several behaviours: a failed interstitial load leaves the field null, so `showInterstitial` just finishes the activity; a loaded banner leaves exactly one child in the container; a native ad arriving after destruction is destroyed and never bound; `setVideoOptions` round-trips through `build()` to `getVideoOptions`; and showing the interstitial clears `isAdLoaded` while dismissal still finishes the activity.